In the downloads screen's delete mode, scrolling the list can silently change which films are marked for removal. When a row whose checkbox is ticked gets reused for a film that is not ticked, the previous film drops out of the removal selection even though the user never unticked it. The user then deletes a different set of films than the one they picked, or loses a selection they made. The selection should change only when the user taps a checkbox, never because a row was reused while scrolling. A regression test should cover this.

In MovieDownloadAdapter's bind path, the checkbox state is set from whether listForRemoval contains the row's movie, and only after that is a fresh listener attached. The code's own comment admits the flaw: a recycled holder still carries the listener from its previous bind. When I set isChecked to false for the new film, that old listener fires, and it is still bound to the earlier movie, so it edits listForRemoval by taking that earlier film out. From the user's side, a scroll deselects something.

The simplest fix is to clear the checkbox listener before setting isChecked, then attach the new one as before. I'd rather not have the listener check some "is binding" flag or compare positions. That spreads state around, and it still leaves a listener tied to stale data. Clearing it is the usual idiom for a RecyclerView checkbox and keeps each bind self-contained. The comment above the assignment needs rewording to describe the new behaviour. If the listener is attached anywhere else, such as in view holder creation, that needs a look. So does whether anything relies on the listener firing during bind. Probably nothing should, since listForRemoval is the source of truth and the state is read from it.

The test drives the adapter directly, without scrolling a real list. I build two Movie entities with ids 201 and 204 and a MutableLiveData selection holding only the first. I construct the adapter with the app database and delete mode on, and create one holder in a FrameLayout from a signed-in MainActivity. I bind that holder to position 0, then rebind it to position 1, and assert the selection still equals the first film alone. That pins the exact recycle path: checked row to unchecked row with the same holder. It needs ArrayList, FrameLayout, MutableLiveData and the adapter import. Like its neighbours, it is skipped when the app isn't in the build.